NetPropPanel2 no longer compiles against the reworked property-panel base classes. Its child table panels (the bel-pins panel and the timing-arcs and speed-models tables) still receive the owning component through the old selection-handler call. The dialog also still overrides the public object setter, which the base dialog now handles itself. Bring the dialog in line with the new panel API so it builds and keeps working.

Right now NetPropPanel2 hands parentComponent to BelPinsPanel, RouteTreeFlatPanel and RouteTreeExtraPanel through setSelectionHandler. It also overrides the public setObject(SelectableObject) to cast to InstTerm and call updateHierarchy. The base classes have been reworked: child panels now take their owner through setParentComponent, and PropertyPanelsDialog probably owns setObject and calls a protected onObjectSet hook, so subclasses react to the new object without replacing the shared logic. I rename the three calls and turn the override into onObjectSet. I keep the body as it is, including the cast to InstTerm that throws ClassCastException for any other type.

I rename rather than add a bridge method, because keeping setSelectionHandler alive would hide the API change and leave two routes to the same state. I still need to check what the base setObject does before it calls the hook, such as storing the object or handling null, so updateHierarchy does not run twice or on stale state. The timing-arcs and speed-models panels are still only built when timing is enabled and the route API exists. A test should set an InstTerm on the dialog and check that the hierarchy updates and that the child panels report parentComponent as their parent.